Many Robolectric test classes each carry their own identical private copy of a recursive helper that searches a view tree for the TextView with a given text. This duplication makes the tests noisy and means any fix to the lookup has to be made in every copy. The tests should share one lookup and behave exactly as before.

Right now UnAppealTest, like MyEmploymentTest, CouponTest, UserInvoiceListTest, ModifyPaymentDateTest, SalaryListTest and MakeUpOrderTest, defines a private static withText(View, String). The method checks whether the view is a TextView whose text matches and returns it if so. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. Every copy is the same code. Several of these tests already use AppRun, which has shared helpers such as visibleTexts, so AppRun is the obvious place for a public static withText. A shared base like JobTest would also work, but a static import from AppRun keeps the helper usable outside JobTest subclasses.

In each test I delete the private copy, add a static import of AppRun.withText, and remove imports that are now unused. Each file needs its own check: UnAppealTest no longer needs ViewGroup or TextView, but it still uses View, so that import stays. The shared version has to keep the same depth-first, first-match, null-when-absent behaviour and the exact text comparison, so the existing tests pass without any change to their assertions.